Creating a bet from the main screen is not reliable across lotteries, and the sports grids are the weak spot. On Lotogol and Loteca, tapping a goal or result cell can mark or record the wrong thing, because the grid's team labels and match numbers get mixed in with the selectable numbers. The same mix-up shows when a saved Lotogol bet is shown again. I want every lottery except Federal to open create bet with its own grid, accept the smallest pick its rules allow, mark exactly the cells tapped, and save the bet at the price listed for that pick.

BaseNumberModel.getItems is documented as the cells indexed the way the grid reports taps, but it just returns getCells(). For plain number grids that is probably harmless. For the sports grids, the cells also hold each row's team labels and match numbers. The index a tap reports therefore does not line up with the selectable values, so the wrong value gets marked or saved. The fix is to build getItems from getLabels(), flattening any per-row lists, so only real numbers are counted, row by row. The grid size in the tickets table has to match: numbersToSelect becomes 130 for Lotogol (10 rows of 13) and 98 for Loteca (14 rows of 7), since the sports grids count every slot. I could instead filter label-like cells out of getCells, but the labels already carry the per-row structure, so flattening them is simpler and harder to get wrong.

For coverage, a single screen test that loops over LotteryType.entries minus Federal catches regressions in every lottery at once. For each type it navigates to create_bet_action, reads the minNumbers of the ticket, and taps one clickable cell per required number. The step between taps is 5 for Lotogol (one tap per goal group), 3 for Loteca (one per match), and 1 otherwise, which for SuperSete means one per column.

The test then checks that the checked labels sit exactly at the positions of the tapped cells. Milionaria also needs clovers, so when the clover option view exists the test taps its first two option cells with synthetic down and up events. After setting a title and saving, it asserts that the bet count rose by one and that the stored price equals the first entry in ticket.prices. Each assertion message carries the type name so a failure points to the lottery at fault. A matching check in the bet details test confirms that a saved Lotogol bet marks its goal cells, not the team labels. I still need to look at the other callers of getItems in case any relied on the old cell indexing.